NotePair refers to its data characters and finder pattern through opaque types such as i6.core3_2 and i6.core4_2, and it calls methods like core4(). Nobody can tell what a pair holds, and it does not line up with the ZXing RSS types used elsewhere. The fields, constructor and getters should use ZXing's DataCharacter and FinderPattern so that the code reads clearly and its callers compile against the real library.

Today NotePair keeps two i6.core3_2 values (first, and a second that may be null) and one i6.core4_2 extra. Its toString prints the extra through core4(), and getFirst, getSecond and getExtra return those opaque types. It is unclear what these names stand for. ChromaEncoder reads each part's value, except the first pair's first part, through core3() and packs 12 bits per value into a z5.core2_2. Judging by how they are used, the pair parts are probably RSS data characters and the extra is a finder pattern. The neighbouring code is moving to com.google.zxing.oned.rss.DataCharacter, FinderPattern and common.BitArray, and getValue() replaces the core accessors.

I will use fully qualified names rather than imports, which keeps this change confined to the type positions. I could wrap the old types instead, but that would keep the opacity I want to remove. The null checks stay: toString still prints "null" when extra is absent, and second may still be null. ChromaEncoder and the other callers have to switch to getValue() at the same time. A test should build pairs with and without a second part, check the bit count and bit order that encode produces, and check that toString behaves correctly when extra is null.